After picking a coupon or a card that a campaign offers from the quote detail, the campaigns screen should close and the choice should reach the quote. Today the campaigns screen stays in the back stack, and its handler is never cleared once it closes.

Today `dismissCampaign` pops only when `current()` is `Route.Campaign`. From the detail flow, a campaign action now opens the coupons or the payments on top of the campaigns screen. The choice made there calls `dismissCampaign` while that screen is still on top, so nothing happens and the user later falls back into campaigns. A plain `pop()` is wrong too, because it would close the coupons or payments screen instead. So I find the last `Route.Campaign` anywhere in `routeStack`, remove it, and call `release` on it. The screen above stays put and closes on its own.

`release` is where campaign cleanup belongs, so I clear `campaignHandler` there. That way the screen that opened campaigns stops getting their actions however the campaigns close, by back or by dismissal. If no campaign route is in the stack, nothing should happen. A test should push Campaign then Coupon, dismiss, and check that only Coupon remains and that the handler is null.